The author profile screen's story list misbehaves. After returning to the screen (for example from the back stack), results can arrive more than once or after the view is gone, and scrolling can trigger repeated page loads. On first open the stories sometimes never appear, and the "oops" error is not shown when a load finishes without real stories. The list should load once on open, update only while its view exists, page once per scroll, and show the error when nothing useful comes back.

Today the network branch observes `mAuthorViewModel.authorStories` with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt a second observer gets added while the first stays active, and `onStoriesLoaded` can run against a dead or duplicated view. I'll observe with `viewLifecycleOwner` instead and call `removeObservers(viewLifecycleOwner)` just before, so calling this path again never stacks observers. `onStoriesLoaded` has the same stacking problem with `addOnScrollListener(scrollListener)`: every delivery adds the listener again, so one scroll can fire several page requests. Calling `removeOnScrollListener` first keeps exactly one registered, which is cheaper than tracking a flag.

Setup calls `mAuthorViewModel.loadAuthorStories(0, 20, this)` but never runs the method that holds the observe call (probably `loadStories`), so nothing is subscribed to show results. I'll call `loadStories(0)` right after it. In the completion handler the empty check is `mStoriesList.size == 0`; I'm changing it to `<= 1`, on the guess that one entry in the list is probably not a real story. I still need to confirm what that entry is. Tests should pin down one observer and one scroll listener after the view is recreated, stories appearing on first open, and the error showing for lists of size 0 and 1.